The coupons component and several injection factories call Dagger's runtime through single-letter names: a class `h` with methods `a`, `b`, `c` and `d`, an interface `d` for factories, and `javax.inject.a` for providers. Nobody can tell from the call sites which check each one performs. These names probably do not line up with the Dagger runtime API the project builds against. The wanted outcome is that this code refers to Dagger's runtime by its real, readable names. Injection behaviour must stay exactly the same, so the code builds cleanly and can be maintained.

Right now `CouponsFragmentComponent` imports `dagger.internal.h` and uses three of its members. In `injectCouponListFragment` and `injectWalkThroughDialogs`, every value read from `component` goes through `h.d` before it reaches the members injector. The Builder's `dependencies` and `context` setters store their argument through `h.b`. `build()` calls `h.a(value, SomeClass.class)` for `context` and `dependencies` before it constructs the component. The names give no hint of what each call guards, and this kind of naming probably does not resolve against the real Dagger runtime package.

I can work out the intended method from the shape of each call and where it sits. `h.d` wraps only the results of component accessors, so it matches Dagger's `Preconditions.checkNotNullFromComponent`, the null check for values supplied by a dependency component. `h.b` takes one argument in a setter, which is plain `Preconditions.checkNotNull`. `h.a` pairs a value with its class at build time, which is `Preconditions.checkBuilderRequirement`. The factory files follow the same pattern. `h.c(value, message)` with the "Cannot return null from a non-@Nullable @Provides method" text becomes the two-argument `checkNotNull`, `d<T>` becomes `Factory<T>`, and `javax.inject.a<T>` becomes `Provider<T>`.

I could add a small local class named `h` that forwards to the real checks, or drop the checks because the accessors are probably non-null anyway. I reject both. A local shim keeps the unreadable names alive. Dropping the checks would change the failure mode: a null accessor would surface later as a confusing error inside the fragment. Calling the real `Preconditions` methods keeps the same guard at the same point and documents what it does. I keep the explanatory comment above the `CouponListFragment` injections and update it to name the new method.

Behaviour has to stay exactly as it is. The twelve injections into `CouponListFragment` and the three into `WalkThroughDialogs` keep their order and their sources. `build()` still checks `context` before `dependencies`. The odd parameter name `Context` in the `context` setter stays; it shadows the type only inside that method and does not matter. One edge case is that `checkNotNullFromComponent` and plain `checkNotNull` probably produce different exception messages. Using the component-specific one for accessor results keeps the message pointing at the providing component. Using the builder-requirement check keeps "not set" distinct from "set to null".

The other factories in `io.constructor.injection.module` need the same renaming, which includes the import `import static ...h.c`, so everything compiles against one API. Several factory comments say that `DaggerAppComponent` wraps factories with `c.b`. That generated component probably uses the same style of names and still needs a look. For now those comments should stay as they are rather than be guessed at. Any other file importing `dagger.internal.h`, `dagger.internal.d` or `javax.inject.a` also needs checking.

A test should build the coupons component with a fake `CouponsFeatureDependencies` and a context. It should then check that each injected field on a `CouponListFragment` and on a `WalkThroughDialogs` is the same instance the matching accessor returns. Two more cases matter. Calling `build()` without setting `context`, and separately without setting `dependencies`, should fail with the builder-requirement error. An accessor that returns null should fail during injection, not leave a null field behind.